Right now, AppUpgradeManager's singleton keeps the WidgetDataSource from the very first getInstance call and ignores every later one. Callers that pass a different or newer data source get upgrade checks run against a stale one. Each call's data source should be the one used from then on.

getInstance uses double-checked locking on the volatile sAppUpgradeManager. The WidgetDataSource passed in is used only when the instance is first built, and the javadoc states that later arguments are ignored. So a caller that reaches the manager later, perhaps from a different screen or component with its own data source, still has checks run against whatever source the first caller supplied. That source may no longer be the right one.

I'm keeping the singleton and the locking as they are. After the null checks, and so on every call, I'll assign the caller's source to the instance's widgetDataSource field, then rewrite the javadoc to match. That field must not be final, so I need to check how it's declared. Concurrent callers race, and the last write wins. Other threads may also not see the new value unless the field is volatile, so that is worth a look. A test should call getInstance twice with different sources, check that the same instance comes back, and check that the second source is the one used.